HwAdInfoModel, and the Moshi models and adapters that go with it, use nullability annotations from an unclear `unnamed` package instead of the standard AndroidX ones. IDEs and lint cannot read these, so nullability is not checked. The models should carry the standard annotations with no change in behaviour.

HwAdInfoModel marks its two fields, adId and material, as nullable with `@Nullable2` from `unnamed`. It marks both setter parameters and both getters the same way. Tooling does not recognise that annotation. The companion HwAdInfoModelJsonAdapter, AdInfoModel and AdInfoModelJsonAdapter use the same `unnamed` package. The adapters also route through helper classes in it for adapter lookup, null checks and toString.

For this model class the fix is a plain swap: import `androidx.annotation.Nullable` and put it on every field, getter and setter parameter where `@Nullable2` sits now. Nothing else changes. The no-argument constructor, the setters and the `@Json` names the adapter relies on stay as they are.

In the adapters I move to `@NonNull`/`@Nullable` and to the Kotlin `Intrinsics` checks. I call `moshi.adapter` with `SetsKt.emptySet()` directly and return a literal string from toString.

A test should round-trip JSON with adId and material both present, and both absent. It should check that missing keys leave the fields null.